The home screen's pull-to-refresh handler is written against a listener interface and container type (`PullRefreshListener`, `RefreshContainer`) that the SmartRefreshLayout library does not define. The handler should use the library's own refresh-listener and refresh-layout types, so it compiles and can be registered on the SmartRefreshLayout alongside the other migrated screens.

At present `HomeRefreshListener` implements `listener.PullRefreshListener`, and its `onRefresh` takes a `layoutapi.RefreshContainer`. Right away it casts that argument to `SmartRefreshLayout` so it can schedule the spinner to close after 200 ms. The rest of the codebase is moving to the real SmartRefreshLayout API. `CreditBankListListener` now implements `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)`, so this handler should match. I am not writing an adapter around the old interface. I am pointing the class at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and keeping the `onRefresh` signature in that form.

The body stays as it is. The cast to `SmartRefreshLayout` is still there, so the ClassCastException note still applies if another `RefreshLayout` implementation calls in. Whoever registers this listener on the layout in `HomeFragment` still needs a look, to confirm it uses the library's setter. A test should check that a refresh on a real `SmartRefreshLayout` reaches `onRefresh`, resets the collection amount and closes the spinner.